BoardContainer has a public method named `l()` that drops the input board so the next showBoard rebuilds it from the current settings and theme. The name says nothing about what it does, so callers in the layout menu and in tests are hard to read. It should get a descriptive name.

Right now `l()` removes the BOARD_INPUT entry from `boards`, casts it to KeyboardBoardView, releases it and removes the view. `onThemeChanged` calls it before reshowing the input board if that board was visible. Outside this class it is called from LayoutMenuHolder when one-hand mode is turned off, through `LatinIME.k.c_3.l()`, and from KeyboardToolbarTest. At none of these call sites can a reader tell what the call does. I will rename it to `dropInputBoard`, which matches the doc comment. I am not adding a wrapper or keeping an alias, because every caller is in the project and can be updated together.

The body stays as it is, so behaviour does not change. Every caller has to move to the new name: `onThemeChanged`, the LayoutMenuHolder call (which also picks up the clearer `LatinIME.instance.boardContainer` names), and both places in KeyboardToolbarTest. I still need to search the project for any other `.l()` calls on a BoardContainer. The existing tests already check that dropping the input board and showing it again rebuilds it, so they only need the rename.